The listener that saves the chosen search engine reopens its preferences with a bare 0 as the mode, and a comment is needed to explain that it means private. The call should name its mode directly, so readers need no decoding comment. Behaviour must not change.

Today onCheckedChanged in EngineChangeListener reopens the "engine_style" preferences on every radio change. It calls getSharedPreferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. The magic number is the whole problem. Nothing is broken, but the meaning depends on a comment that can drift from the code. I want to pass Context.MODE_PRIVATE instead, import android.content.Context, and drop the now-redundant clause from the comment while keeping the note that the preferences are reopened on each change. The same cleanup is going into the ad and OpenId helpers, so this keeps the codebase consistent.

I'm leaving the reopen-per-change pattern alone. Caching the handle would be a behavioural change and is outside this task. The same goes for the path where an id outside rb_1 to rb_6 puts nothing but still commits. Since MODE_PRIVATE equals 0, nothing new needs a test. At most, an existing test could check that selecting a button still writes to "engine_style".